Across the workflow views and variable composites, listener registrations and event checks use bare numbers: 24 for the event type, and codes such as 500, 100, 300 and 400 for the detail. A reader cannot tell what these mean. Each should name its meaning instead, with no change in behaviour.

In WorkflowVis, update() wraps the observer argument in an Event's detail and sends it with notifyListeners(24, e). The listener registered for 24 re-renders the graph when the detail is 500. Event type 24 is SWT.Modify, so I can spell it that way and the dispatch stays the same. The detail 500 is a workflow-level code for "structure changed". It should come from the workflow constants, where it is named EVENT_STRUCTURE_CHANGED, rather than SWT. I need to check that this constant really equals 500, or the handler silently stops firing. WorkflowVis probably also needs an import of WorkflowConstants; I still need to check its import block.

The same pattern is in WorkflowTabsComposite, the job composite and the variable composites, so I am changing them together to keep sender and listener on one symbol. Some comments there quote the raw numbers, and they should be reworded to match. A test should notify the observer with the structure-changed code and check that renderGraph(true) runs. It should also check that any other detail does not trigger it.